The activity screens are cluttered with noise that makes them hard to read and maintain. Resource references are spelled out with the full package path in some places and as plain R in others, sometimes side by side in the same block. Nearly every view lookup carries a cast that the IDE and lint flag as redundant. The bookmark screen is the worst case, and the other question screens have the same casts. Please tidy this up so the code is consistent and the warnings go away, with no change in how any screen behaves.

BookmarkActivity inflates its layout, looks up about twenty views, and resets the four option backgrounds to border_options in several places: onCreate, the next and back handlers, and both go-to dialogs (one opened from the image button, one from the text label). Almost all of these refer to resources through braritix.com.pedagogy.R. One line already does not: questionScroll is found through plain R.id.questionScrollView. So the file already resolves a short R that compiles, which is probably the same generated class, either because the activity sits in that package or because R is imported. Before I rely on that I still want to confirm where R resolves in this file, so the short form cannot point at a library's R by accident.

The casts come from an older API style in which findViewById returned View. The framework and AppCompat versions of findViewById, and Dialog.findViewById, are now generic in the return type. The target type is inferred from what the result is assigned to, which makes the explicit (TextView), (CardView), (GridView) and similar casts redundant. This depends on compiling against an SDK where those signatures are generic. That is probably already the case given AppCompat, but a build will prove it.

I am choosing the plain R form everywhere, not the fully qualified one, because the file already uses it and so do the sibling activities: SolvedMCQsActivity, MainActivity, QuizStartsActivity and SelectOptionActivity all write R.layout and R.id. Qualifying everything would go against the rest of the project. For the casts, the other option is to keep them for explicitness. That buys nothing, because every call here assigns straight to a field whose declared type already says what the view is. I will apply the same cast cleanup to the other activities, including the FrameLayout, ImageButton, ImageView and Button lookups, so the project reads the same throughout.

There are a few edge cases. Removing a cast does not remove the runtime check. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type under an id still fails as before, and a missing id still gives null and a NullPointerException later. Inference only works where the surrounding context supplies a single target type. If a lookup result were passed straight into an overloaded method or chained with a member call, the cast would still be needed. In this file every lookup is a plain assignment to a typed field, so that does not arise. The dialog lookup for gridView is assigned to a GridView field and is fine for the same reason. The array slots in MainActivity and QuizStartsActivity are typed TextView arrays, so inference works there too.

Nothing else in the logic moves. The bookmark cursor handling, currentIndex and currentId updates, the colour resets to #002060, the ad container wiring with displaydata_activity_unitID, and the go-to grid sized by rowCount all stay exactly as they are. I am only touching how resources and views are referenced. If any other file still uses the fully qualified R, it should get the same treatment, and I still need to check for that.

There is no new behaviour to assert, so the main check is that the project compiles cleanly and the lint warnings about redundant casts disappear. A useful instrumented or smoke test would launch BookmarkActivity and confirm the screen inflates. It should also check that the option views carry the border_options background and that opening the go-to dialog finds its grid. The same launch check on the other activities would catch a lookup that now resolves to an unexpected type.